The repository that manages recently deleted workouts still depends on the older workout manager API, its request-policy type and the old dispatcher and workout accessors. The rest of the app is moving to the newer `WorkoutManager2` interface, so this class holds the old API in place. It needs to run on the new manager with no change in behaviour: saving to recently deleted, restoring to the server, and the offline and cache semantics around both. Its restore error log also names the view model class instead of the repository, which misattributes failures in the logs.

Today the repository injects the old `WorkoutManager` and calls it in four places. The `Workout` overload of `saveWorkoutToRecentlyDeleted` calls `getWorkout(ref, true)` to reload the full workout when the passed-in workout has no time series. The `WorkoutRef` overload calls `getWorkout(ref, true, RequestPolicy.NETWORK_ONLY)`, so it returns false when offline even if a cached copy exists. `saveDeletedWorkoutToServer` calls `save(...)` and then `getWorkout(..., false, RequestPolicy.NETWORK_ELSE_CACHE)`, and it removes the local records only after that fetch returns a workout. Every method switches context with `dispatcherProvider.io()`.

The old API is what ties this class to the previous manager. The newer interface already has `fetchWorkout(ref, expanded)` and `saveOrUpdate`, so the plain reload and the save map over directly. It has no fetch that takes a cache policy, though. The two policy-bearing calls carry real meaning, as the comments here spell out: one is deliberately network-only, and the other prefers the network but falls back to cache. Dropping the policy would change when a restore counts as confirmed, and when saving a ref fails offline.

So I'm adding a policy-aware fetch to the new interface, `fetchWorkoutWithPolicy(ref, boolean, CachePolicy)`, rather than approximating with `fetchWorkout`. I'm also switching from `RequestPolicy` to `CachePolicy` with the same `NETWORK_ONLY` and `NETWORK_ELSE_CACHE` values. The interface names the boolean `networkCheck`, while the old call sites used it where `fetchWorkout` takes `expanded`. The exact meaning is unclear to me, so I'm passing the same true and false values each call site passed before. That avoids changing anything by accident. The new interface declares `ActivityTypeException` on these methods. The restore path already wraps the save and fetch in a catch of `Exception`, but the two save-to-recently-deleted paths have no catch around their fetch calls. How that exception surfaces there under the new implementation still needs a look.

Several edge cases have to hold. The time-series check now reads `timeSeriesData` instead of `timeSeries`. It must still mean "no time series present", or the code would skip the reload and store an incomplete workout. A null from `fetchWorkout` must still leave `success` false. A null from `saveOrUpdate`, or from the follow-up fetch, must still leave the recently-deleted entry in place so the user can retry the restore. While I'm in the catch block, I'm pointing `MmfLogger.error` at `RecentlyDeletedWorkoutRepository::class.java` so restore failures are tagged with the right class.

Outside this file, the new method needs an implementation wherever `WorkoutManager2` is implemented. `DispatcherProvider` has to expose `io` as a property, and `Workout` has to expose `timeSeriesData`. Each of those probably affects other callers. The dependency-injection setup must be able to provide `WorkoutManager2` to this class. Any test doubles for the manager or dispatcher provider also need updating.

Tests should pin down four things. With time series present, the `Workout` overload saves without fetching. Without it, the overload calls `fetchWorkout` with `true`, and a null result yields false. The ref overload requests `CachePolicy.NETWORK_ONLY` and returns false when the fetch returns null. For the restore, the local workout info and the recently-deleted id are deleted only when both `saveOrUpdate` and the `NETWORK_ELSE_CACHE` fetch succeed. If either returns null or throws, both records remain.